The profile listing screen fills its rows (property headers, member names, plain string items, and the settings entries such as contact details, change password and bank accounts) by writing to the row's label property. That no longer lines up with how the row component expects its displayed text to be set, so rows risk showing stale or missing text. Every row should set its visible text through the component's content setter, while keeping today's text, numbering and empty-label behaviour for unknown keys. Rows must never keep text from an earlier bind.

Right now the bind code in ProfileListingViewHolder sets each row's text by assigning to `it.labelText`. This happens in two places. The first is the read-only type branch. For HOUSE_PROPERTY and AGRICULTURE_PROPERTY it formats a header with `position + 1`. A string branch casts `item` to String. The member branch reads `memberList?.get(position)` as a nullable MemberDetailDtoModel and uses `mbrName`. In each of these it also sets `itemValue` to the same value. The second place is the `when (strValue)` block. It maps keys like "contact_details", "quick_login", "bank_accounts" and "aadhar_otp_login" to string resources, and sets an empty label for anything unknown.

The row component shows its text through `setContentValue`, and writing `labelText` directly is probably no longer the right way to get text on screen. The bindings around this screen are also being renamed. On the TDS payment binding, `labelTxtVew` becomes `labelText`, and `tilAmount` becomes `panInputLayout`. So I want every call site here to go through the one setter the component exposes, and not rely on a property whose name and meaning are shifting. I still need to check the component itself to confirm exactly what `setContentValue` updates.

I could leave `labelText` in place and make it forward to the setter inside the component. But that keeps two ways of setting the same text, and one of them is easy to misuse later. Calling `setContentValue` at every site is a mechanical change. It keeps the holder honest about which API it depends on. I'm not touching `itemValue`. The read-only branches keep setting it right after the content value, exactly as they do now. The `strValue` branch doesn't set it at all in the code I'm changing, so it stays that way.

There are a few edge cases. The member branch can pass a null name, either when `memberList` is null or when the entry's `mbrName` is null. So the setter has to accept a nullable String, and I need to check what it shows for null: blank, or leftover text. The unknown-key branch must keep passing `""` so a recycled row drops text from its previous bind. Its comment says that is the point. Header numbering has to stay as it is. Property headers use `position + 1`, while "details_of_shareholder" uses the raw position, so row 0 reads "ShareHolder 0". I'm changing only how the text is set, not these values. The String cast in the plain-string branch also stays as it is in this change.

Other parts of the project are moving at the same time. The TDS payment fragment now sets hints on `panInputLayout`, and `showAckNumbers` is no longer private. The binding implementation refers to `horizontalIncomeTaxBinding` and `labelText`, and checks `DialogUtils.dialogShowing`. None of that touches this holder directly. Still, I should search for any other place that assigns `labelText` on this row component, so that nothing is left writing the old way.

A test should bind the holder for each read-only type and check the text the row actually shows. Property headers should use `position + 1`. The member row should show the member's name, and a null list should not crash. Each `strValue` key should resolve to its resource string. Binding a row with a known key and then rebinding it with an unknown key should leave the row empty. For the read-only types, the test should also confirm that `itemValue` still matches the displayed value.